Paste handling for the mobile-number fields is duplicated across the registration, recharge and add-payee screens, and the country picker reports its result through an interface and a method name tied only to registration. I want one paste handler for all three number fields that puts the pasted text in and leaves the cursor after it. I also want the picker result delivered through a shared listener with a clearer method name. Registration also has to keep the registration id from the Step1 reply so later onboarding steps can use it. This cuts duplicate code across the payment screens.

Right now RegistrationFragment implements CountryResultListener and receives picker results in onResult(Bundle). That method reads pickerTarget and treats only "MobileNo Country" as the mobile-number picker. Anything else is handled as the passport picker, and the click handler's comment points at onResult. The paste field gets a PasteListener(this, 0). The ServiceCallbacks it holds as actionHandler comes from the bare presenter package, while its other presenter types live under app.presenter.

I am moving paste handling into one callback in app.clipboard that switches on a mode. Mode 0 casts the target to RegistrationFragment and writes into binding.pasteEditText. Mode 1 is recharge and any other mode is add-payee. So this fragment keeps passing mode 0, and binding plus pasteEditText have to stay reachable from that class. A null or empty paste is ignored, and cut and copy do nothing.

I prefer one mode switch over three per-screen listeners because the only difference between screens is which field gets the text. For the picker I switch to the shared callbacks.ResultListener, whose method is probably onCountrySelected. I rename the override to match and update the comment in the click handler so the two picker strings still point at the right method. The logic inside stays the same: it still throws if a result arrives before a picker was opened, and it still expects a Country under "countryCode". ServiceCallbacks is imported from app.presenter.

I am adding a public registrationId field documented as the id from the Step1 reply, also kept in the session. Whatever handles the Step1 response probably needs to fill it, and I still need to confirm where that happens. Every other implementer of the old picker interface and every user of PasteListener has to move over as well. That includes the recharge and add-payee fragments, whose copyPasteEditText and cutCopyPasteEdit bindings the new callback reads.

Tests should check the following:
- Pasting into pasteEditText sets the text and puts the cursor at its end.
- An empty paste leaves the field unchanged.
- onCountrySelected with pickerTarget "MobileNo Country" updates the mobile country code, and any other target goes down the passport path.
- registrationId is populated once the Step1 reply has been handled.